In the purchase-order points table, the release-type column throws an error for a row whose purchase-order release is missing or whose release type code is unrecognised. That breaks the table display. Those cells should show empty instead, the way the release column already does.

In getValueAt, case 9 calls vo.getLiberacaoOrdemCompra().getTipoLiberacaoOC() with no null check on the release link. It then passes that code to ConstEnumLiberacaoOrdemCompra.get and calls getDescricao on the result. A row with no linked release throws a NullPointerException. So does a type code that get cannot map, because get presumably returns null for it. The existing comment says column 1 already guards the release for null, so the two columns behave differently for the same data.

I'll follow column 1's approach. I return null early when the release is missing, and I return null when the enum lookup gives nothing. An empty cell fits the rest of the model. A placeholder string or an exception would not. A null tp still goes into get, so get probably needs a look to confirm it handles null. Tests should cover three rows: no release, an unmapped type code, and a valid code that shows its descricao.